After the strategies are shown during a trip and the navigation instance is cleared, the route for the next step (for example, to the pick-up after starting the trip) is never planned. Each new step should get its route planned from the car's current position, and its strategies should show again.

Right now the route calculation in AMapNaviEngine calls navi?.calculateDriveRoute with the current strategyCode, and it silently does nothing while navi is null. clear() destroys the instance once the strategies have been shown during a trip. Now that the view model replans the route through selectOrder at each status change that has a next step in the queue, every later request lands on a null navi and is dropped, so no strategy panel appears. I could keep the instance alive in clear(), but destroying it there is deliberate. The better fix is to recreate it lazily at the point of planning: get AMapNavi.getInstance(applicationContext), set multiple-route mode and inner voice the same way the original setup presumably does, and attach the same naviListener so the callbacks still reach refreshRoute.

If no listener has been registered yet, I leave navi null, because an instance nobody hears would be useless. Whether getInstance can return null still needs a look, which is why I keep the safe call. The test should check that after slide("开始行程") the replanned 159公里 route's strategies appear and their countdown then reveals the next step's card.